The RestVolleyCallback overrides in WebviewActivity use opaque parameter names like i, content, map, b, l and s. These don't say which value is the status code, the body, the headers or the URL. Other activities name them differently, and AboutusActivity even calls the body "headers". I want clear, consistent names everywhere so the callbacks are easy to read and maintain, with no change in behaviour.

In WebviewActivity's win request, onSuccess takes (int i, String content, Map map, boolean b, long l, String s) and parses content as JSON to read "data" for Method.WinDialog. onFail has the same shape and always alerts "Try Again Later". The names tell the reader nothing. They also vary between files: YTVideoActivity uses s and s1, and AboutusActivity passes the body around as headers, which invites mistakes.

I'll use one scheme across the callbacks. For onSuccess that is statusCode, response, headers, isChange, netTime, url. For onFail it is errCode, err, headers, isNetworkErr, netTime, url. These names are my reading of what each position carries and are probably worth checking against the RestVolleyCallback declaration. Only parameter names change, so the override signatures and types stay the same, and every use in the body has to follow. Here that means the JSONObject built from the body now reads response. In AboutusActivity, freeing the name i lets the loop counter i1 become i. Nothing here changes behaviour, so no new test is needed. The existing flows should still show the win dialog on success and the fixed alert on failure.